The activity binding classes are hard to read and heavy to maintain. They spell out fully qualified widget types, annotate every field and set up view lookups through index tables and dirty-flag bookkeeping that these layouts never use, since they bind no variables. The wanted outcome is lean bindings that only expose the views and still behave the same for callers.

Today ActivityRoleBinding declares etMessage, llChat, scrollChat and tvSend with fully qualified android.widget types and @NonNull on each field. Its constructor takes the four views in that order. The Impl subclasses fill those views by casting entries of a mapBindings array, driven by a static sViewsWithIds table. They also keep a rootLayout field plus invalidateAll, executeBindings and a dirty-flag long, none of which does anything meaningful because setVariable always returns true and executeBindings only clears the flags. I want the abstract class to import EditText, LinearLayout, ScrollView and TextView and drop the annotations. The field names, their order and the constructor parameter order stay as they are, so code that reads binding.etMessage and similar fields is unaffected.

The Impl classes change alongside this. They take a DataBindingComponent and root and pass root.findViewById for each id. That only works if the parameter order in the abstract constructor matches the order the Impl passes, so I keep it unchanged. findViewById can return null if an id is missing from the layout, and with @NonNull gone nothing flags that. A test should inflate the role layout and assert that all four fields are non-null and are the expected widget types. Other callers, such as the three-argument Impl constructor path and the factory code that picks an Impl, still need a look.